The Start harness, which boots the app from its launcher intent, waits out the splash and saves a picture of the screen it lands on, sets up its own Robolectric runner and its own helper for turning an intent into a running activity. Other screen harnesses already share that setup. Keeping a private copy lets the two drift apart, so a fix to how activities are opened would not reach this harness. Start should use the shared screen setup and behave exactly as it does now.

Right now Start carries @RunWith(RobolectricTestRunner.class) and a private static open(Intent). That helper reads the class name from the intent's component, loads it with Class.forName, casts it with an unchecked suppression, and builds the activity with Robolectric.buildActivity(...).setup().get(). The test opens the splash from the package manager's launch intent, idles the main looper for two seconds, then opens whatever shadowOf(splash).getNextStartedActivity() returns. The class comment already says this is not part of the test run and asserts nothing, so it exists only to print and capture a screen.

I want Start to extend Screens and call its start(Intent) for the splash and startNext(splash) for the landing screen. That removes the private open helper, the runner annotation and the now-unused imports. I still need to confirm that Screens carries @RunWith. Because @RunWith is inherited, putting it on the base should be enough. I also need to check that startNext handles a missing next activity the same way or better. Today a null intent would simply throw inside open. @GraphicsMode and the @Config qualifiers stay on Start, because they set the native rendering and the screen size used for the picture.

I am renaming the test method from start to launch. A no-argument start() next to the inherited start(Intent) would compile, but the name would read as the helper and confuse anyone reading the calls. Nothing asserts, so to check the result I will run the harness and confirm that it still prints the started and landed-on activity names and the title, and that it still writes target/start.png.